The Robolectric tests for the piano app repeat the same steps in several places: opening the piano's menu and tapping a row, tapping a row in a list screen, and opening Recordings to play the first track. Each test file spells these out with its own ListView casts and performItemClick calls. This is hard to read, and the menu's open/close behaviour is checked in only one place. The tests should share these steps so that every test exercises them the same way.

Right now RecordingsTest opens Recordings by clicking btn_menu, casting menuList to a ListView and calling performItemClick on row 2. Two tests then repeat the same cast-and-click on mListView to pick the first track. One checks list.isFinishing() before returnToPiano(); the other skips that check. KeyboardTest and SettingsMenuTest have their own copies of the same menu and settings-row steps. SettingsMenuTest's private tapMenuRow is the only one that asserts the menu goes from VISIBLE to GONE.

I'm moving the shared steps into PianoTestBase. One static helper taps a row by list id on any Activity. Built on it, tapMenuRow opens the menu and asserts visibility before and after the tap, and tapSetting taps a settings row and returns the latest AlertDialog. SettingsMenuTest's private tapRow returns a dialog, so it becomes tapSetting. That frees the name tapRow for the general helper and avoids a clash. Lifting tapMenuRow means the menu-closes check now runs for Recordings and for KeyboardTest as well. That should hold, since every row is expected to close the menu, but it is a stricter assertion than these tests had before.

In RecordingsTest, openRecordings uses tapMenuRow(2). A private playFirstTrack opens the list, taps row 0, asserts the list is finishing and returns to the piano. Both track tests call it. The scroll test loops over the locked and unlocked modes, and it now also asserts isFinishing each time. Its expected scroll values stay as they are. The now-unused imports in KeyboardTest go away.